The analytics tracking block in the registration screen uses names like `myapp` and `mTracker`. They read as leftovers, and `mTracker` looks like a member field even though it is a local variable. I want descriptive local names that match the other intro and registration screens, with tracking behaviour unchanged.

Right now `onCreate` in Registerp1 casts `getApplication()` to `Analytics` and stores it in `myapp`. It gets the `APP_TRACKER` tracker into `mTracker`, sets the screen name "intro_registerp1", and sends an app-view hit. The `m` prefix usually marks a field, so it misleads readers here, and `myapp` says nothing about what the value is. I'll rename them to `application` and `tracker`. The same block appears in Introviewpager and Registerp2, so I'm renaming those the same way to keep the screens consistent. In Registerp2 and PwdRequest I'm also tidying names like `tMgr`, `mPhoneNumber` and `rl_accordion`.

This is a rename of locals only. The screen name string, the order (set screen name, then send), and the `TrackerType` all stay the same. So nothing observable should change. A test, if any, should confirm that one app-view hit still goes out under "intro_registerp1".